The photo-selection screen doesn't build and can't be trusted to run. Its view fields are annotated for binding but give no layout ids. Its presenter is built from an activity accessor that doesn't match what the gallery view model's constructor now takes. Its reactive chains, fragment-result hand-off and banner-ad calls use short, unclear method names that aren't the real library and helper APIs. I want this screen to compile and behave as intended again: bind its views, list photos, handle permission, show the banner only when it should, and return the picked photo to the caller.

Right now the fragment declares four bound fields with a bare @BindView and no resource id. The generated binding class looks views up by explicit ids: recycler_view, no_permission_view, ad_view and ad_view_container. So the annotations should name those same ids, or the processor has nothing to bind them to. Since that binding class is being moved to readable Utils calls and a ClickGuard listener, the annotations should be made to agree with it. The button handlers also have to stay in step with open_device_settings_button and fab, so I need to check the @OnClick methods still have those handler names.

The presenter is where the fragment is most clearly out of date. createPresenter casts requireActivity() to MainActivity and passes getAppComponent(), but GalleryViewModel's constructor takes a FlutterEngineHost. It reads getProPurchasedStream() from that host and combines it with the backend config relay to build the banner state. The right argument is MainActivity's getFlutterEngineHost(). I'm keeping the cast and its comment, because a non-MainActivity host is still a hard failure, and that is the existing contract.

In subscribeToErrors, every chain calls single-letter methods such as S, s, X and T on what GalleryViewModel now exposes as RxJava 3 Observables. Those names aren't part of that API. The intent is still clear from the arguments. The one-argument calls are subscribe. The predicate step is filter. The 1L step is take. The two-lambda call is subscribe with an error consumer. The banner logic has to keep its two parts. One chain filters on unboxBoolean, takes the first true value and loads the ad once, so later emissions of true don't reload the banner. The other chain follows every banner-state value to toggle container visibility and sends errors to showError. Folding these into one subscription would lose either the load-once behaviour or the visibility updates.

Returning the result has the same problem. The parent fragment manager call and the activity fragment manager call use names that aren't FragmentManager methods. They should be setFragmentResult with the "SELECT_PHOTO_REQUEST" key and the URI under "URI", and then popBackStack on the activity's support fragment manager. The order matters: the result is posted before the pop, so the listener gets it while its host is coming back. The comment that names the pop step should use the real method name too. getActivity() can be null here. I'm leaving that behaviour as it is and not widening this change.

For the banner, loadBannerAd calls AdManager.loadBanner and getBannerHeight. I expect the helper's entry points to be showBanner and getAdHeight, but I still need to check AdManager's signatures before relying on that. The layout-params step stays the same: the height comes from the helper and is applied to adView, which already has params after inflation.

Other places need a look as well. MainActivity has to expose getFlutterEngineHost, and CameraFragment and other BaseFragmentRx users should get the same id and API treatment. A test should check three things. First, views bind when the fragment is hosted in MainActivity. Second, a banner state that emits true more than once loads the ad exactly once while visibility follows every value. Third, picking a photo delivers the URI under "SELECT_PHOTO_REQUEST"/"URI" before the back stack pops.